The city location screen can end up empty if the user leaves the app while the city list is still loading. When they come back, the cities are missing, or an error toast appears for a request the screen itself let go of. Coming back to the screen should show the full city list, for example 杭州市 and 上海市, and should show no error. A slow network plus a quick app switch is common, so this matters.

I'm only adding a test to LocationActivityTest, so the job is to pin down how the screen behaves. I can't yet be sure how LocationActivity ties its listCity request to the lifecycle. Probably it drops or cancels the request on stop, and then either reports the cancellation as an error or never asks again. I want the test to reproduce the user's path closely. I make the server slow by wrapping the existing handler for "customer/City/listCity" in a route that waits on a CountDownLatch. I open the screen through ArouterHelper's "/city/location" path and build the activity from the intent that was started. I wait until the call count goes up, so I know the request is in flight. Then I pause and stop the controller, idle the main looper, release the latch, let the answer arrive, and restart and resume.

After that I assert that the screen is shown, that AppHost.screen contains both 杭州市 and 上海市, and that ShadowToast has no latest toast. Checking both the list and the toast catches both kinds of failure: a lost result and a spurious error. The finally block releases the latch and puts the original handler back, so a failing run cannot hang or leak the slow route into other tests. The Thread.sleep before the last idle is crude. It gives the server thread time to answer before the main looper drains, and the 10-second wait on the latch bounds the worst case.